When a forum has no signature of its own, replies are posted with no signature, even when the user picked one under Settings' forum signature option (for example "Posted from my <device> with Wellaren"). The general Settings choice should apply as a fallback. A per-forum signature should still take precedence. The text appended should read exactly like the label the user picked in Settings.

Right now `ForumSettingsFragment.addSignature` looks only at the per-module signature under "FORUM_SETTINGS_SIGNATURE_" plus the module id. If that is blank, it returns the text unchanged. The global "SETTINGS_FORUMS_SIGNATURE_OPTION" is never consulted. Its labels are built inline in `SettingsFragment`'s preference setup, which fills in Build.MODEL and the app name, with a fallback to the unformatted string if formatting throws. So I will move that list into a static method that takes a Context. Settings and the signature code can then produce the same text, and I avoid copying the format strings.

`Preferences` gets accessors for the option, which is stored as a string and parsed to an int with default "0", and for the custom text. The mapping is: 0 gives no signature, 3 gives the trimmed custom text, and 1 or 2 index into the entries. That indexing depends on the labels staying in the order of the stored values. An empty custom text should still mean no signature. The test sets the option to "1" for a forum with no signature of its own, posts a reply, and checks that the stored content is "Thanks" followed by a blank line and "Posted from my " + Build.MODEL + " with Wellaren".